The utility kit's dimension helpers have changed, and the screen-size accessors this code calls no longer exist, so the project does not build. Screen-relative scaling should work exactly as before, e.g. portrait scale stays width/375 (1080 px → 2.88), so layouts don't shift.

AutoSizeHelper computes a global scale once. In portrait it is the screen width divided by 375. Otherwise it averages width/375 and height/667. It reads both sizes from Kits.Dimens.getScreenWidth and getScreenHeight. The updated kit exposes the display size through getMetricsWidth and getMetricsHeight, and it also renames other helpers: dp2px becomes dpToPx, ToastUtil.show becomes showToast, and the NonEmpty and Empty checks are renamed. I could add a local shim that keeps the old names, but that would just hide the migration. Every other caller is moving to the kit's own names, so I switch this file directly and leave the formulas untouched.

I still need to check one thing. The metrics-based size should measure the same area the old accessor did, with the same handling of system bars. If it doesn't, the 375/667 ratios drift, and so does the landscape scale. The same rename reaches CommentDialog, MoreMovieDialog, HivePreviewLiveView, HiveTabListView and OssImageUtil, plus files I haven't opened yet. A test should confirm a 1080 px portrait width still gives a scale of 2.88.